The item binder in FakeWithdrawFragment carries dead code: a `when` on the item's root view with an empty `RelativeLayout` branch, plus an import kept alive only by that check. The binder should keep only the logic that does something, so it reads clearly and builds without leftover noise.

In the bind function of FakeWithdrawFragment, the binder reads `holder.itemView` into `rootView`. It then switches on whether that view is a `RelativeLayout`, and the only branch is empty. Nothing reads `rootView` afterwards. The work that matters starts after it: getting `countTv` and `typeTv` and filling them. So the check has no effect, and the `android.widget.RelativeLayout` import exists only for it. The fix is to delete the whole block and the import, not to give the empty branch a body, because nothing in the binder needs the root view's type. The same leftover pattern appears in WithdrawFragment's `renderProduct` and in the videogroup FakeWithdrawFragment's `bindItem`, so I'm clearing those too. Alongside them go a few redundant casts elsewhere, such as `as CharSequence`, `as String`, and the Java `RequestBuilder` cast.

Behaviour should stay exactly the same. `is` and `as?` checks never throw, so removing them cannot change control flow. The thing to confirm is that no other code in the file still uses `RelativeLayout` once the import is gone. A test or manual run only needs to show the list items still render their count and type text as before.